The trim-path loop in MultiEventHandler types its logger as app.logging.KeyframeLogger, while the rest of the Lottie code now uses Lottie's own logger type. This handler should work with that same logger type so that it compiles and logs consistently.

Right now MultiEventHandler imports app.logging.KeyframeLogger and, while walking the target list of TrimPathContent entries from the end back to index 0, assigns Utils.logger to a local of that type. The handler sits among Lottie classes such as TrimPathContent and FloatKeyframeAnimation, so its logger should be Lottie's own. The need is to type against com.airbnb.lottie.LottieLogger, which Utils.logger probably has to be declared as or move to in the related changes. If the field and the local disagree, the assignment will not compile.

The smallest fix is to swap the import and the type of the local, keeping the name keyframeLogger and leaving the skip of null or hidden keyframes as it is. I could cast or wrap the logger instead, but that would keep two logger types in use for no gain. I still need to look for other places that use KeyframeLogger and check that Utils.logger really is a LottieLogger. A test should confirm that hidden or null trim paths are still skipped and that logging still goes through the Lottie logger.